Several confirm buttons in device settings show the wrong label. In the PTZ preset and cruise editors, and in the user-management screens for adding a user and changing a password, the button that applies the edit reads "Cancel" even though pressing it saves the change. Users reasonably avoid it or tap it expecting nothing to happen. These buttons should read as an OK/confirm action, and the settings tests should guard that label.

In PtzConfigView, the OK button tagged CMDID_OKx and the cruise confirm button tagged 1504 take their text from R.string.Free_Version_Alert_Cancel. UserManageView does the same for the confirm buttons in the user-edit and password layouts. The listeners behind these buttons apply the edit, so only the label is wrong; the string was probably reused because it already had the right styling nearby. I'll switch all four to R.string.Configure_Alarm_Trigger_OK, an existing string. That avoids adding a new resource and translating it. I'm leaving tags and listeners alone so the click paths stay the same. While in UserManageView I also want to reset userInfo to null in the lookup loops, so a user that doesn't match isn't returned by mistake. I also want to sync the digital-device switch from permission bit 0x8000 when that switch exists. That is separate work, though, and the label is the point here.

In DeviceSettingsTest, the first existing click on each of these buttons should first assert that the text equals text(R.string.Configure_Alarm_Trigger_OK). In the PTZ flow that means tag 1404 before the preset apply and 1504 before the cruise apply. In the user flow it means 0x1003 right after tapping Add and 0x1001 after filling the password fields. Checking right before each click pins down the label on the button the flow actually uses, and a later regression back to a Cancel string would fail the test.